Sending data to the ring over the older BLE path never works. Every call to write a characteristic takes the next chunk from the write buffer and then crashes with a NullPointerException, so nothing reaches the device. Each chunk should be written to the ring's write characteristic, so that multi-chunk commands finish and the write queue keeps moving.

Right now `writeCharacteristic()` works out the chunk length as the smaller of the buffer's remaining count and `maxChunkSize`. For example, 50 remaining with a maximum of 20 gives 20, then 20, then 10. It copies that slice, moves the offset forward and the remaining count down, and then ends in `throw null`, so the chunk is never handed to `transport`. I am replacing the throw with a real write. I enqueue `transport.writeRequest(...)` on the characteristic looked up through `gatt.getService(serviceUuid).getCharacteristic(characteristicUuid)`. The buffer field names change as well: `chunkIndex` now holds the count still to send from the current chunk (the name is unclear, but it is used as a count), `currentChunk` holds the bytes, and `bytesWritten` is the offset. I keep the slicing logic as it is.

The acknowledgement side has to agree with this. `WriteSuccessCallback` only advances the chunk queue when the UUID is `BleRingManager.characteristicUuid`, so that comparison must use the same UUID I write to. `getService` may return null if the service is not discovered yet, and that probably needs a look. A test should check that a 50-byte buffer with a maximum of 20 produces writes of 20, 20 and 10 to that characteristic, that `bytesWritten` reaches 50, and that no exception is thrown.